The project spreads one set of data kinds across several parallel enums, including SeriesKind, PairedDataType and RecordType, and each one names the same things such as PARAMETER_VALUE and UHG_TABLE. They drift apart and force conversions between them. We want one shared vocabulary for data kinds that the model, the sampling code and the GUI panels all use, so a kind means the same thing everywhere.

This control-state updater decides which widgets are enabled by comparing panel.seriesKind against SeriesKind constants. A parameter value or parameter value pattern enables the table button and the point combo. The point combo is enabled only when it has items and objectiveRow is not blank. A UHG table with external entry keeps the value field enabled but turns off point and boundary selection. The logic itself is fine. The trouble is that SeriesKind duplicates the kinds found in PairedDataType and RecordType, so I'm moving everything onto a single enum in the grid package that lists every kind once.

Here I only swap the import and the constants, and the branch behaviour stays the same. I could keep SeriesKind as an alias, but that would keep the duplication alive. The field panel.seriesKind has to become the new type, or the equals checks will quietly fail because they compare across enum types. That field and whatever sets it still need checking. A test should confirm that the PARAMETER_VALUE, PARAMETER_VALUE_PATTERN and UHG_TABLE cases enable the same controls as before.